IoUtils can read a stream into a string, but it gives no way to copy one file onto another. Callers who need to duplicate a file have to write their own stream loops. A simple shared helper is wanted that copies a source file to a target path, overwriting the target if it already exists.

IoUtils today holds stream helpers: a method that reads an InputStream into a UTF-8 string through a buffer loop, plus something for Closeable. It has nothing for files. I want a static copy(File source, File target) that throws IOException. It opens a FileInputStream and a FileOutputStream, which truncates and replaces the target, and moves bytes through an 8192-byte buffer until read returns -1.

I nest two try/finally blocks so each stream is closed even when the other one fails. If the target cannot be opened, the input still gets closed. The existing Closeable helper probably swallows errors, and I don't want that for the output side, because a failed close can mean lost data. I'll check how it behaves before deciding against it. Tests should cover three things: a multi-buffer and an empty file copy byte for byte, an existing longer target gets fully overwritten, and a missing source throws. Callers elsewhere can then switch to this helper.